The order tests for buying, paying, shipping and the order-list actions have no way to reach the order lists the way a user does. A user gets there by tapping the me tab, logging in at the gate it raises, and tapping an order tile. The tests also need to act on rows of whichever status tab is showing. Today the shared goods test support covers logging in directly and opening products, but not this route. The new tests need it so that they exercise the real navigation rather than starting activities by hand.

The goods support class already has helpers to start the app, log in through LoginActivity as the me tab would open it, open a product, find the next started activity, read popups, and click views. None of them covers the me tab itself. In the app, tapping the me tab's child of main_bottom_bar starts LoginActivity for a result. Only after the result comes back, and the server answers, does the me page show its tile grids. So I add a meTab helper. It clicks the child at MainActivity.TAB_ME and takes the next started-for-result intent. It builds LoginActivity from that intent, fills in the account and the "123456" password, and clicks btn_login. It then feeds the login's result code and intent back to main with receiveResult, waits for the server, and returns the decor view.

The tiles live in RecyclerViews such as user_manage_order. Under Robolectric a RecyclerView has no children until it is measured and laid out, so tapTile measures the grid at an exact width of 1080 with an unspecified height, lays it out, and then scans the children. Each tile carries an ActionBean tag, and I match on its tag field. That is sturdier than clicking by position, which would silently hit the wrong tile if the order changed. If no tile matches, the helper throws an AssertionError naming the tag. On top of that, orders taps an order tile and returns the next activity as an OrderListActivity. Tags 0–3 pick a status tab and 4 picks all.

Inside OrderListActivity the tabs are fragments in viewPager_order_list. Looking up the fragment by pager index could break with FragmentPagerAdapter's caching and ordering. So shownList takes the current item and looks for the fragment whose "id" argument matches it, then returns its listview. Fragments without arguments are skipped, and a missing page fails loudly. For rows, I want views whose buttons are bound to their item without depending on ListView layout. row therefore asks the existing items() adapter for getView(position, null, list).

These helpers exist for the new OrderTest. Its tests should pin down several things. The me tab really gates on login. Each order tile opens the list on the matching tab. Row buttons act on the right order, which can be checked against the orders state in Shop.